The @-mention member list crashes when a group member has neither a group nickname nor a name, because building their index letter fails on empty text. Such members should appear in the list under the "#" index instead of bringing the screen down.

Right now getFirstChar checks only the group nickname. If the nickname is empty, it falls straight through to the name and calls getSpelling(name).substring(0, 1). The Javadoc already warns that the chosen text's spelling must be non-empty. A member with both fields empty therefore throws when substring runs on an empty string. A null name probably fails inside getSpelling before that.

I guard the name branch with TextUtils.isEmpty, the same check the nickname branch uses, and start firstChar as "" so the case with both fields empty reaches the rest of the method with an empty key. I am not adding a special return inside the branches, because the later sorting-key handling should decide the bucket. I still need to confirm that this later code turns an empty or non-letter key into "#", since the comment now promises that. A test should pin four cases: nickname only, name only, both empty (expect "#", no exception), and a nickname that wins over a different name.